On a small screen, the full-screen alarm alert for a square widget gives its clock image so much height that the glow pad is squeezed. The pad's ring targets become hard or impossible to touch, so the alarm can't be handled reliably. Both must stay visible and usable.

When CustomAlarmAlertFullScreen opens for a widget alarm, it shows the widget's clock in clockImage above glowpad_view. A square widget's image probably wants a height close to the screen width. On a 320x470dp screen that leaves the pad only a thin strip, and its ring targets get too small to hit. The fix probably belongs in the alert layout or in how the clock image is sized, so that the image shrinks and the pad keeps its room. I still need to check which of the two does the sizing. Hiding the clock would also free space, but the widget's face is the point of this screen.

The test in WidgetAlarmTest runs under the w320dp-h470dp qualifier with widget 53's alarm. After idle, it checks that the clock is still laid out with a height greater than zero. It also checks that the pad is at least half as tall as it is wide, which is enough to reach the targets on the ring.